The registration screen has a misspelled parameter, `isKown`, in `showVerificationStep`. It is one of several misspelled or cryptic names across the login, registration, clock and question-list screens. Fix the spelling so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `showVerificationStep(String phone, boolean isKown)` in RegisterActivity gates its work on `isKown` together with `phoneRegisterLayout` being `View.GONE`. When both hold, it switches to mobile mode, clears `isPhoneStep` and reveals the second-step layout. The only problem is the typo in the parameter name. It makes the condition harder to read next to the comment inside the method, which explains that the method acts only while the layout is hidden, so a repeated call cannot start a second countdown. I'll rename it to `isKnown` in both the signature and the condition.

The parameter is local, so callers pass it by position and need no edits. The same cleanup fixes names in other screens, such as `refeshData`, `adpater`, `US` and single-letter lists. The logic stays identical, so no new test is strictly needed. Existing behaviour stays the same: a second call while the layout is visible does nothing, and a false flag leaves the screen unchanged.